After a garbage collection, the video player's plugins, such as the play/pause control, stop reacting to player events. For example, the control no longer fades out after a pause and resume. Plugins should keep working for as long as the video view exists.

In the add-plugin path, VideoView adds the plugin as a child view only when the plugin is a View. After that it calls plugin.attach(this), which probably registers the plugin's listeners on the event bus. The bus holds its listeners weakly, and apart from the child view added for a plugin that is a View, nothing in VideoView keeps a strong reference to the plugin itself. A plugin that is not a View, or a listener object owned by a plugin, can therefore be collected once the caller drops it. After a GC, events like pause and resume reach nobody, and the fade timers never run.

The smallest fix is to have VideoView own its plugins. I'll keep a list field and add each plugin to it before attach, so the plugins live exactly as long as the view. Making the bus hold strong references would change its contract for every subscriber and could leak listeners, so I'm not doing that. Whether the listeners are held by the plugin instance itself still needs a look. The test should add an explicit System.gc() after the controls are set up, then pause, resume, and check that the play/pause child stays at alpha 1 just before the 2 s fade and reaches 0 after it.